When a data set update fails partway, the caller is often never told. If the server sends malformed JSON or bad numeric values, or reading the response throws an I/O error, the failure is only logged and the listener never hears back. The meta database path can also report failure and then keep going. Every failed update should notify the listener exactly once, so the UI doesn't hang waiting.

Right now the response handler catches only JSONException, logs it with Timber, and returns without calling the listener. A NumberFormatException from parsing a numeric field in the response isn't caught at all. In the download callback, an IOException is printed with printStackTrace and nothing else happens. Either way the caller waits forever for onComplete. I'll extend the existing catch to cover NumberFormatException as well, and in that catch call listener.onComplete(false, ...) with a DatabaseException using INVALID_RESPONSE_FROM_SERVER. In the IOException branch I'll pass the exception itself through as the failure cause.

The meta database attach path has a different problem. When metaPreWrite is false, it reports META_DATABASE_UPDATE_ERROR and then falls through to the attachSuccessful check, which can also call onComplete(true, ...). A listener could get two contradictory callbacks. I'll nest the null check inside the !metaPreWrite branch and return false after reporting, so that path ends there.

The two new calls reach the listener without a null check, unlike the meta path. I still need to look at whether the listener can be null on those paths. Tests should feed malformed JSON and a non-numeric version field, simulate an IOException, and check that onComplete fires once with success false.